This class still calls old coroutine and string helpers: `Coroutines.runBlocking`, `Coroutines.launch` with `SdkSupport.scopeOf`, and `TextLimits.truncate`. The rest of the codebase is moving to `CoroutineLauncher`, the standard kotlinx coroutine scope API and `StringTrimmer`. Bring this class in line so it no longer depends on the helpers being phased out, with no change in behavior.

Three spots in TypedHolder use the old utilities. Case 20 of the dispatch deletes an annotation through the bridge using `Coroutines.runBlocking`. DRM failure handling starts `factory.recoverDrmSession` on `factory.ioContext` via `Coroutines.launch(SdkSupport.scopeOf(...))`, then reports the failure without waiting. The error text is built with `TextLimits.truncate(1000, ...)`, falling back to "unknown" when the message is null.

The other call sites either go through `CoroutineLauncher` or build scopes straight from kotlinx, so I'll do the same. The blocking delete becomes `CoroutineLauncher.runBlocking`. Recovery becomes `CoroutineScope(factory.ioContext).launch`, which needs the `launch` extension imported. I'll keep the scope fully qualified rather than adding another import. It stays fire-and-forget, so the failure is still reported right away, and it uses the same context as before. The truncation call moves to `StringTrimmer.truncate` with the same 1000 limit and fallback.

I'll also fully qualify `Message.obtain` as `android.os.Message`, probably to avoid a clash with another `Message` now in scope; the imports still need a look. Tests should check four things. The delete still finishes before case 20 returns Unit. The recovery call is made on the I/O context. `onError` gets a `PlaybackFailure` whose text is capped at 1000 characters and says "unknown" for a null message. The outgoing message still has `arg1` set to 1.